The data-binding implementation for the dub module's show-video control view refers to resources and binding ids through names that are hard to read and fragile. View ids come from a nested-class form (R$id), and the property check in onVideoDataChanged compares against a single-letter id, BR.a, which says nothing about which property it means. The binding code should refer to view ids through the module's normal R class and to binding properties by their real names. Then the ids line up with the rest of the module, and the change-listener logic can be read and checked.

Right now the static block in ModuleDubViewShowVideoControlBindingImpl maps twelve child view ids to binding slots 1 through 12. It reaches them through R$id.view_mask_top, R$id.exo_play and so on, imported from com.fz.module.dub.R$id. onVideoDataChanged returns false unless fieldId equals BR.a, and only then enters the synchronized block that updates the dirty flags. Both references are hard to follow. R$id is the nested id class named in a form ordinary source does not normally use. BR.a is a letter with no tie to a property, so I can't tell from the code whether this check means "whole object changed" or something narrower. The comment on it is just as opaque.

I'll import com.fz.module.dub.R and use R.id.*, which points at the same nested class through the usual syntax. The slot numbers and their order stay exactly as they are. For the field check, the generated-binding convention is that an observed object's handler accepts the "all properties" id. So the readable name is probably BR._all, and I'll use that in both the condition and its comment. I'll keep the rest of the early-return-false structure as it is. The risk is that _all might not resolve to the same value BR.a had. After the rename that matters less, because each BR constant gets its value from the generated BR class. I still need to confirm that BR declares _all. The same renaming has to happen across the module: the teach-video binding, VideoData's setters (BR.playing, BR.enabled), and ShowDetail's notifications, so that every caller and listener uses the same names.

A test should check that each of the twelve ids finds its expected slot. It should also check that a VideoData change with BR._all marks the binding dirty, and that a change with any other property id is ignored.